The conversations screens still depend on separate "V2" layout variants, each with its own names for the date-details banner's pieces. That duplication makes the screens harder to maintain and keep consistent. The conversations list should use the standard conversations layout, and its date-details banner should use the shared banner view's naming. Behaviour must not change: the banner shows and hides as it does today, its link opens the details action, and its close control dismisses it.

Today ConversationsListFragment binds through FragmentConversationsListV2Binding. It reaches the banner through the dateDetailsBanner include and the ids conversationListItem, dateDetailsBannerTextView and dateDetailsBannerButton. The layouts are being consolidated, so the V2 binding class and those banner ids go away, and this fragment would stop compiling. I am switching it to FragmentConversationsBinding and to the shared banner's rootLayout, messageTextView and closeButton. The sibling fragments get the same treatment: ConversationListFragment moves to the shared ids through its includedBinding, and ConversationTabsFragment moves to ViewPagerTabsBinding. I could keep the old layout and only alias ids, but that keeps the duplication I am trying to remove.

The logic stays as it is. A null state returns early. Visibility follows isDateDetailsBannerVisible alone. The link text and close listener are set only when dateDetailsBannerAction is non-null, so with a null action the views keep whatever was set last. I am not touching that. I still need to check that whatever layout resource the fragment inflates is the one FragmentConversationsBinding is generated from. The banner include in that layout must keep the id dateDetailsBanner, because the binding is created with ::bind and a mismatch would only fail at runtime. A test should pin three things. The banner root shows and hides with the flag. Tapping the link dispatches the banner action through dispatchListAction. Tapping closeButton calls viewModel.onDateDetailsDismissed.